Several passive effects misbehave. A player whose divine stage drops to 0 or below, for example when loaded from a save at stage 0, keeps stage-3 flight, raised step height and full knockback resistance, because nothing ever takes them away. A token granted when the inventory is full is silently lost. The projectile-deflection passive also deflects the player's own shots. Stage-0 players should lose these passives, and knockback resistance should reset below stage 3 like flight does. Creative and spectator flight must stay untouched, tokens should drop at the player's feet when there is no room, and owned projectiles should be left alone.

The tick loop in PassiveEngine skips any player with `stage <= 0` through an early `continue`. The step-height and flight resets live in the else branches further down, so they only ever run at stages 1 and 2. A player who falls to stage 0 keeps whatever stage 3 gave them. Knockback resistance has no reset branch at all, so once stage 3 raises the base to 1.0 it stays there at every lower stage. I'm removing the early `continue` so stage-0 players reach the resets. The effect branches are already gated on higher stages. Skipping the loop also kept stage-0 players out of the per-player maps, so I probably need to check that creating map entries for them, such as the previous-health default, does no harm.

Once stage-0 players reach the flight reset, creative and spectator players would be stripped of flight every tick. So the reset now also requires `!method_7337()` and `!method_7325()`. For knockback I add a reset below stage 3 that sets the base to 0.0, but only when it is exactly 1.0. That way I undo what stage 3 set and leave any other value alone, rather than clobbering the base every tick.

The deflection passive searches a radius of 4.0 for live projectiles and pushes them away. It never checks the owner, so I filter out projectiles whose `method_24921()` is the player. `giveIfMissing` uses the plain insert, which drops nothing when the inventory is full. I'm switching it to the offer-or-drop variant. Tests should cover a full inventory (36 slots) at `/ascend 2`, which should leave a token_laser item at the player's feet. They should also load a stage-3 player at stage 0 and check for `allowFlying false`, step height 0.6 and knockback resistance 0.0.